The measure-data activity is hard to read. A comment in onCreate misspells initialView. The two-element array bound to the testKindCode range query is named as if it held name codes, when it holds the inclusive lower and upper kind codes. The pager adapter and the page-change listener use meaningless parameter names like arg0. I want these names cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now the array passed as selection arguments to the rawQuery on testProjectItem is called nameCode and declared with the C-style `String nameCode[]` syntax. It holds "201" and "210", which are bound in order to the `testKindCode >=? and testKindCode<=?` placeholders. The name points readers toward names rather than a kind-code range, so I'm renaming it kindCodeRange. I'm also switching to the `String[]` form with an array initializer. The values and their order stay the same, and that matters because they are bound positionally. In MyPagerAdapter, getItem(int arg0) becomes getItem(int position). In MyPagerChangeListener, onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels, which match the ViewPager callback meanings. The onCreate comment gets its typo fixed from initialialView to initialView.

These are local renames only. Parameter names don't affect overriding, and kindCodeRange is used only in that one query, so nothing else needs to change. onPageSelected isn't part of this rename, so I'm leaving its parameter alone. There's no behaviour change to test. A quick check that the activity still loads kind codes 201 through 210 and that paging still works is enough.